The group-buying tests do not behave the way a user sees the app. In the failed-group check, the server's group status is changed by hand and a details screen is built straight from it. No user ever reaches that state that way. The real path is a running group whose end time has passed, which should then appear under 我的拼团's 拼团失败 tab. The text lookup helper also finds labels inside hidden views. The wanted outcome: a failed group is reached through its end time and the tab. Hidden text is never counted as found. The 拼团失败 tab's empty state is checked.

Today the completed-group test has a second half bolted on. It sets the second group's status to "3" in Tour.server.state and builds CollageDetailsActivity directly from the completed group's intent, then checks colllage_fail_bg for 再开一团 and 其他拼团. That proves the panel renders for a status value. It does not prove that a group whose time runs out is treated as failed, or that a user can find it under 拼团失败. The `find` helper also walks every child whatever its visibility, so a hidden view's text can satisfy an assertion it shouldn't.

I am splitting the failure case into its own test, aGroupPastItsEndTimeHasFailed. It signs in as 13800000002 and sets the first group's end_time to one second before now, in epoch seconds. Then it opens my groups and keeps tapping collage_my_fail until 陶瓷马克杯 appears, because the list loads asynchronously. From there it taps my_collage_pgxq and takes the next started activity, expecting the fail panel with its two buttons. That exercises the end-time path the app must handle, instead of stating the outcome in the data. The old test's doc comment has to lose the failed-group half. I need to check that the second signed-in member actually owns group 0. I should probably also confirm how the app compares end_time with the clock, since "now minus 1" sits right on the boundary.

In the earlier test that opens order details from my groups, I am adding a check that for that member the 拼团失败 tab shows 暂无订单. That pins the empty state and guards against the tab simply listing everything. Because that same root also contains other tabs' content, making `find` return null for any view that is not VISIBLE does not cover this check, which uses Tour.texts. It also matches Tour.tap, which now refuses views that are not shown or have no size. The test no longer taps anything a user couldn't reach.

One edge is that checking only the root's own visibility, and not its ancestors, is enough, because the recursion starts at the decor view and stops at the first hidden node. Tour.texts may still need a look, in case it collects hidden text in the same way.